The theme-change handling in ThemeReceiver copies values into extra local variables that add nothing: one holds the current theme name just to log it, another re-holds the application context just to use it inside a Runnable. This makes the code harder to read. It should be cleaned up with no change in behaviour.

When a theme broadcast arrives, the receiver logs the previous theme and saves themePkgName through Settings.setThemeName. It then copies themePkgName into currTheme only to log it. Later, in the else branch, it copies the LauncherApplication instance ctx into a final Context ctx2, so the anonymous Runnable can call sendThemeChangedBroadcast with it. Both copies are pure aliases. I will log themePkgName directly and let the Runnable capture ctx itself. That needs a compiler that allows capturing effectively final locals, and ctx must never be reassigned after LauncherApplication.getInstance(). I still need to check that across the method, or the build breaks.

The broadcast call now gets the LauncherApplication typed value instead of a Context typed one. Since it was assignable to Context before, this should resolve to the same method. The other branch keeps using the receiver's context parameter, and I won't touch that difference. A test should confirm that the "currTheme = " log text is unchanged. It should also confirm that, on the Runnable path, the change-theme message is sent and the theme-changed broadcast goes out through the application instance, exactly as before.